In the web view screen, pressing Back when the previous history entry has the same original URL as the current page does not leave the screen as intended. The page is navigated back first, so the user lands on a duplicate page or needs extra presses. Back should either close the screen or step back one page, never both.

In onBackPressed, when webView.canGoBack() is true, the code records getOriginalUrl(), calls webView.goBack(), and then reads getOriginalUrl() again, expecting the previous entry's URL. Navigation in a WebView is asynchronous, so right after goBack() the original URL probably still reports the current page, or some in-between value. That makes the equality check unreliable. Worse, goBack() has already run before super.onBackPressed(), so the activity may finish while also navigating.

My fix is to look at the previous entry without navigating. I take copyBackForwardList(), read the item at getCurrentIndex() - 1, and compare its original URL with the current one ignoring case. If they match, the activity closes. Otherwise, and only then, I call goBack(). This works because canGoBack() already guarantees that index exists. A test should check both branches: a duplicate previous URL closes the screen without navigating, and a different URL navigates back once.